When a fling or scroll in a quote cell starts at an edge, or briefly touches one, and is heading back into the content, the animation stops at once and a scroll-stop is reported. The scroll should keep animating toward its target and report stopping only when it really comes to rest at an edge.

In computeScroll, QuoteCellLayout clamps the position whenever the scroller's current X is at or below 0, or when current X plus width reaches maxWidth (child count times the bounds width). In both clamp branches it calls scrollTo at the edge and then notifyScrollStopIfNeeded, without calling invalidate(). That means any frame where getCurrX sits at an edge ends the animation. The usual case is a fling that starts at 0 and moves right: the first computed frame can still read 0, so the scroll dies before it moves.

I'll keep the clamping but decide between stopping and continuing from the scroller's final X. If getFinalX is also at or beyond the same edge, the scroll is really ending there, so it stops and reports as before. If the target lies inside the range, I call invalidate() so computeScroll keeps running. I'll also reword the comment above these branches. Tests should cover a fling starting at each edge toward the inside, which should keep animating and not report a stop early, and a fling pushing past an edge, which should still stop and report once.